The payment-option adapter in the house details screen builds against names the project cannot rely on. It extends `com.andview.refreshview.c.a_2`, overrides methods called `a` and `g`, and marks its holder parameter with `android.support.annotation.ag`. These names are unclear, and they do not match the refresh-view library's documented recycler adapter API or the standard support annotations. The adapter should subclass the library's `BaseRecyclerAdapter` and override its named callbacks. The list behaviour must stay the same. This matters so the screen compiles against the real library and stays readable like the project's other adapters.

Today `PayTypeAdapter` extends `a_2` with a generic holder type. It overrides three methods named `a` and one named `g`. One `a` takes a parent, a view type and an `isItem` flag and inflates `item_paytype_layout`. One `a` takes an empty view and returns null. One `a` binds a holder at a position. `g` returns the size of `payTypeList`, or zero when the list is null. The holder constructor carries `@ag`. None of these names says what it does. Each `@Override` only holds if the superclass really declares those exact signatures. That ties the file to identifiers that the refresh-view library's public `recyclerview` package and the support annotations do not use.

The fix is a rename onto the library's `BaseRecyclerAdapter`, keeping the generic `PayTypeHolder` parameter. The overloaded `a` methods become `onCreateViewHolder`, `getViewHolder` and `onBindViewHolder`, matched by parameter list. `g` becomes `getAdapterItemCount`, and `@ag` becomes `@NonNull`. I could wrap the old base class in a local shim. I would rather not, because it keeps the unclear names alive. Renaming also lets `@Override` catch any signature mismatch against the real base class at compile time.

The method bodies stay exactly as they are, including their weak spots. `getViewHolder` still returns null. The bind method still has no `isItem` check and indexes `payTypeList` by position directly. I am not changing these here. This is purely an API alignment, and I should leave a note instead of mixing in behaviour changes.

The same swap has to happen wherever else `a_2` and `@ag` appear. That includes `ScoreDetailAdapter`, `ImageListAdapter`, `AnswerRecyclerAdapter` and the inner `EquipmentAdapter` in `HouseEquipmentView`, plus probably more adapters I still need to grep for. I also need to check that no caller invokes `a(...)` or `g()` on these adapters directly, since those calls would break. For testing, the key checks are that the module compiles with every `@Override` resolving. The item count should be zero for a null list and equal to the list size otherwise. Binding a position should put the model's title into `payTypeView`, as it did before.